This application context cannot yet answer several requests that the rest of the program now makes of it. A remote command that no handler takes has nowhere to go. There is no way to open an element for editing and get the station it is seen from, or to show the current document from a given station. Progress of a task that reports to the context is not shown. The window has no dockable area for its content panel. Each of these should work, so that remote control, editing and progress display behave consistently.

Right now the context holds an import model, a controller, and scale and size settings, and it shows messages through JOptionPane. It offers nothing for the newer callers: the command engine with its handler-and-ActionLog signature, the editing flow that needs a DragState back, or the views that need a content area. I'll add the missing entry points here, keeping each one as thin as this build allows. In `execute`, this context knows no commands, so the honest answer is to log the argument map at info level and return false. Pretending success would mislead the remote client.

For `openEditor`, I select the element through `ActiveSession` only when `select` is true. I return the given station, or, when it is null, the latest item from `AppContext3`. The views of this build show elements in place, so `newView` is accepted but has no effect, and the Javadoc should say so instead of hiding it. `applyState` mirrors what `AppController.open` does. It gets the current `DocumentModel`, sets its drag state, and moves the canvas from its current target to the station's position, passing through `animate` and `keepDirection`. It has to tolerate there being no current document. A null station would still fail on `getPosition()`, so callers need to pass a real one; that is worth checking.

`onNotice` registers the progress panel as a property-change listener on the task. `getContentDockable` creates its `ContentDockable` lazily, once, under `synchronized`, so callers on different threads get the same panel. Tests should cover these points: `execute` returns false; `openEditor` falls back to the latest item only for a null station and selects only on request; `applyState` moves the canvas target to the station's position; and repeated dockable calls return the same instance.